The hscroll reaction attachment handler's `initialize` declares its surface parameter as a nested `Surface` type inside `ReactionTriggerInputTriggerData`. That class does not declare such a type, so the handler no longer builds. Its signature needs to use the same surface type as the rest of the reaction code.

Today `initialize` takes `ReactionTriggerInputTriggerData.Surface`, passes it straight to `super.initialize`, and then inflates the hscroll pager layout. The trigger-data class declares no nested enum. Its `setSurface` and `setRequestType` take the standalone types `ReactionTriggerInputTriggerData$Surface` and `$RequestType`. The action handler, `ReactionUtil`, the photos handler and the experiment controller are switching to those types. The simplest fix is to follow them. I could re-add a nested enum, but that would create a second surface type that `setSurface` does not accept.

Because this method carries `@Override`, its parameter type must match `ReactionAttachmentHandler.initialize` exactly. The base class probably moves to the same type, and I still need to check that. I also need to check that the import resolves the type, probably from `com.facebook.graphql.calls`. The behaviour does not change. A test should confirm that the handler compiles against the base class, passes the surface through to `super` unchanged, and still adds the pager view to the container.